Merging views goes wrong after rows are deleted: later updates and inserts in the same merge, and in later merges, work from a stale picture of the destination rows. Copying rows whose source is the destination model itself also reads the wrong columns. Merges should give correct results in both cases.

In merge, myDstHash is built only when it is null. After that it is reused across the delete, update and insert phases and across later calls. The delete phase removes rows with myDstModel.deleteRow(i), and that shifts the positions of every row after the one deleted. The cached destination key map still points at the old positions, so the update step probably hits the wrong rows or falls off the end of the table. Rebuilding the destination map with hashDst() at the end of the deletes block keeps it in step. That is simpler than patching row indices by hand after each delete. The source map stays cached, because deletes never touch the source model.

insertRow always reads values using mySrcIndex. When it is called with srcModel equal to myDstModel, the column positions come from the wrong model. I pick the read index based on whether srcModel is myDstModel, and keep the existing rule that a column is copied only when both index arrays have it. A test should delete several rows, then update and insert in the same merge and again in a second merge, and check every destination row. Another test should insert where the source model is the destination model and whose column order differs from the source's.